Card badges and icon boxes across the app call an unclear helper, O1.b_2.b, to clip a sized modifier to a shape. Readers cannot tell at a glance that this is a clip. Every such call should use the standard, readable Compose clip so the card code is easier to follow and maintain.

In this attendance card, the badge modifier comes from SizeKt.i(modifier, 46) and is then passed through O1.b_2.b along with the shape x.e_2.a. By its arguments and where it is used, that helper is probably the clip step. The name says nothing, and the same pattern shows up in many cards: coordinator, course, selectable, status, notice, result and info cards, plus the instructions screen. I want every one of them to call androidx.compose.ui.draw.ClipKt.clip directly, with the same modifier and shape arguments, so the intent reads plainly. I am not adding a local alias or wrapper, because that would just be another opaque name.

Order matters wherever a background follows. The clip has to stay inside the BackgroundKt.b call so the colour fills only the clipped shape, so I keep the nesting exactly as it is. The attendance colour logic stays as it is: below 75 gets errorLightColor, otherwise successLightColor. I still need to confirm that O1.b_2.b really has the same semantics as clip before I swap it everywhere, and then check other callers. A screenshot or semantics test on one badge should confirm that the shape and size are unchanged.